Some local variable and parameter names are misleading. In CreationAlarmFragment.newInstance, the freshly built fragment is called mapFragment even though it is not a map fragment. The seek bar listener calls its progress value "radius" and its user flag "flag". The names should say what the values are, and behaviour should stay exactly the same.

In newInstance, the code creates a CreationAlarmFragment and stores it in a local named mapFragment. When an alarm is given, it puts that alarm into a bundle under BUNDLE_ALARM and sets the bundle as the arguments. Then it returns the local. The name suggests a map fragment, which is confusing because the activity probably has a real mapFragment field, as the seek bar listener's use of activity.mapFragment shows. The fix is to rename the local to fragment in all three places where it is used. The logic stays the same, including the null check on alarm.

The same cleanup covers AlarmMapSeekBarListener.onProgressChanged. Its parameters become progress and fromUser, which are clearer than radius and flag. It still sets the distance to progress plus 100 and then redraws the circle. Since nothing changes behaviour, no new test is needed. The check is that the code still compiles and that existing tests of newInstance still pass. Those tests should cover both a null alarm, where no arguments are set, and a non-null alarm, where the alarm is stored under BUNDLE_ALARM.